The BIOS management page currently puts the stored BIOS password into the page, so anyone who opens it sees the password in the field and in the HTML. The page should stop sending the stored password to the browser, and the password field should render empty. Once the field is empty, saving the form with the password still enabled and the field left blank must not wipe out or change the stored password. Typing a new password should still replace it, and switching the password off should still clear it.

At present the page fills the Password field with whatever the agent reports as the stored BIOS password. The tests rely on this: the one for web01 reads the field and expects "srv-bios", and after a save another reads "n3w-pass" back from the page. The field is round-tripped, so the servlet can forward the posted form to setBiosSettings unchanged, and an untouched field simply re-sends the old value.

Rendering the field empty breaks that round trip. Once the page stops writing the value, a user who changes only the alarm or the boot order posts an empty Password with EnablePassword still "1". Forwarded as it is, that empty value would overwrite the stored password. The save path therefore has to treat an empty field as "keep what is there". In the servlet I build the settings object from the request before the try block. Then, only when EnablePassword is "1" and the posted password is empty, I ask the agent for getBiosSettings and copy its password into the object before calling setBiosSettings. Another option is to carry the password in a hidden field, but that still sends it to the browser. A placeholder value would mean parsing a sentinel. Fetching the current value on the server keeps the password off the page. The extra agent call sits inside the same try, so an unreachable agent still goes through unreachable().

There are two edge cases. When EnablePassword is "0", I leave the posted value alone. The existing "password switched off" step posts "n3w-pass" with the password disabled and expects the stored password to end up empty, so that behaviour must not change. A non-empty field always wins, so setting a new password works as before. The rendering side also has to change: wherever the page writes the Password input's value, it should probably write an empty string. I still need to look at how the page builds that field, to make sure the value does not leak some other way, such as a script variable.

The tests can no longer learn the stored password from the page, so they read notebook.bios.password directly from the simulated machine. For web01 they check that the field renders empty and that "srv-bios" appears nowhere in the page. After the full save they check that the machine holds "n3w-pass" while the page field is empty. A new step posts with EnablePassword "1" and an empty Password, then checks that "n3w-pass" is still stored. The switched-off step now checks that the machine's password is empty, rather than the page field. I also need assertFalse imported.

The remote management page has the same pattern with the BMC password, and the IPMI over LAN test there gets a matching check. Applying with an empty password field keeps the stored bmc_password, and the field renders with an empty value. That is a separate servlet, but the approach is the same.